The channel list fragment in the card-style home screen holds its co-branding banner in a property called `coBrandingView2`. Nothing in the class explains the "2" suffix, and no other co-branding view exists here for it to tell apart from. Readers are left wondering whether a second view is missing. The property should have a plain, descriptive name, with no change in behaviour. This is part of a wider tidy-up that makes names and constants across the app say what they mean.

In the fragment, `coBrandingView2` is a nullable `HomeCoBrandingView`. `onViewCreated` looks it up by `ViewIds2.card2_co_branding_view`. `updateCoBrandingVisibility` returns early when the property is null. Otherwise it shows the view only when the device list is showing, the logo is shown, and the last visible item is the last item, and hides it in every other case. The convergence branch calls `update` with the site name and user account when convergence is enabled and hides the view when it is not. The "2" suffix tells the reader nothing. It likely echoes the `card2` and `ViewIds2` naming around it rather than marking one of a pair.

I am renaming the property to `coBrandingView` at every use in this file. The logic, the null checks and the view id lookup all stay as they are. I considered a full ripple rename that would also drop the "2" from the view id and `ViewIds2`. That would reach into layouts and shared id holders, which is more than this clean-up should touch. Only the Kotlin property is unclear, so only it changes.

The property is public `var`, so other classes might read or set it. Before finishing I still need to search the project for `coBrandingView2`, because any outside reference would stop compiling. I also need to check whether the base class already declares a `coBrandingView`, since that would make the new name clash or shadow it. No new test is needed. A clean build, plus the existing visibility behaviour staying the same when scrolling to the list end with the logo on, is what confirms the rename.